The white-label deep-link activity no longer fits the shared code around it. The intent factories it calls on EcwidActivity, the Branch callback interface it implements, the store-switch dialog actions, the logger call, the way it gets the application, and the Branch error-message lookup have all moved to a different shape. The activity should work against the current shared contracts so the module builds again. Deep links must still open the same orders, products and screens. The store-switch dialog must keep its two choices, and Branch errors must still show the same messages.

Today the activity routes deep links through EcwidActivity factories named intentForDestination, intentForOrder and intentForProduct. It logs the incoming intent with logger.logMessage and implements BranchHandler.Callback2 in its inner DeepLinkCallbacks class. It gets the application lazily from AppModule.provideApplication(). The store-switch dialog wires its buttons to listener::logIntoNewStore and listener::continueWithOldStore. Errors go through onError, which calls the static BranchErrorMessages.getErrorMessageRes. The surrounding code has moved away from all of these. The sibling DeepLinkHandlingActivity is being moved to newDeepLinkIntent, newOrderDetailsIntent and newProductDetailsIntent, so this activity has to follow or it stops compiling.

I want a like-for-like port, not a redesign. Each call site maps directly onto its new counterpart. A null order or product id still falls back to the ORDERS or PRODUCTS destination via newDeepLinkIntent. A present id still goes to the details intent, and openScreen passes its destination straight through. Here the order id is already a String, so there is no conversion; the sibling activity converts its Long. The log line keeps its text and only moves to logger.info. The application now comes from EcwidApplication.getInstance(), still behind lazy so it is not resolved at construction. AppModule was only imported for that, so the import goes.

On the Branch side I implement BranchHandler.Callback in place of Callback2. The dialog's positive button calls onRetry and the negative button calls onFallback. I update the comment that names those methods so it stays accurate. The method still always returns true, because the dialog decides the outcome later. The error hook on this interface is called hideLoading and takes a nullable BranchError. The name is unclear for something that shows an error message, but it is what the interface requires. The null guard stays, so a null error shows nothing. The lookup becomes the getErrorMessageRes extension on the error, imported from app.branch3, and the result still goes to MessageUtils.showMessage with toInt().

One behavioural point needs care. onDeeplink now receives a nullable BranchDeeplink and forwards it to app.saveActivityState. I need to check that saveActivityState accepts null and handles it sensibly, rather than assume it does. If it does not, I would guard here, but I won't add a guard that changes behaviour without knowing the contract.

I considered keeping thin adapter methods with the old names so the call sites stay as they are. That would just keep two vocabularies alive. The sibling activity is moving outright, so this one should too.

Tests should pin the routing: a null order or product id gives the list destination intent, and a present id gives the details intent. openScreen should pass its destination through unchanged. For the callbacks, the dialog's positive button should invoke onRetry and the negative onFallback, and the method should return true. hideLoading with null should show no message, and with an error should show that error's resource. onDeeplink should forward whatever it receives, including null, to saveActivityState.